Deleting a saved design from the thumbnail list leaves its cached image behind on disk. It also can fail to remove the thumbnail when the stored path is a file Uri and not a plain path. The delete should clean up all of a design's files and rows, just as the other delete dialog does.

Right now DeleteClickListener builds a File directly from String.valueOf(item.path), deletes it, and then opens an ImageDatabase to delete by item.categoryId. It never touches item.cachedImagePath, so that file is orphaned. If item.path holds a "file:" Uri string, the File constructor treats the whole string as a path, and the delete probably misses. DeleteFileClickListener in app.ui already handles both cases: it loops over path and cachedImagePath, runs each through Uri.parse(...).getPath(), and then deletes the rows. That is the same job written twice, and the two copies have drifted apart.

So I'll move that logic into a static ImageDatabase.deleteDesign(Context, SavedImageItem) and have both listeners call it. A shared helper beats copying the loop into this class again, because the copies would drift again. Null paths are skipped. Afterwards the File import here becomes unused, and so do the Uri, File and SavedImageItem imports in the other listener. A test should check that deleting a design whose path is a file Uri and whose cached image is set removes both files and its rows, and that a null cachedImagePath is tolerated.